In the shopping cart, the amount picker on a row that has been scrolled away and reused for another product can still change the product it showed before. When the user picks a new amount, the old item's amount may be overwritten as well, and the cart total comes out wrong. Picking an amount should change only the item the row currently shows, and the total should reflect that. This matters because the total price feeds the order the user places.

In ShoppingCartAdapter, binding a row sets up the WbNumberPickerView's display list and start index, then calls addOnPickListener with a fresh listener. That listener sets item.amount to curIndex + 1 and calls demandRefreshTotalPrice. Nothing ever removes a listener, which the existing comment admits. So when RecyclerView rebinds a holder to a different CartItem, the picker keeps the closures from earlier binds. A pick then writes the new amount into every item that picker has ever shown, and the total is computed from those wrong amounts.

My fix is to remember the current listener on the picker itself, in its tag. On each bind I remove whatever listener the tag holds, store the new listener there, and register it. That removes exactly the listener from the previous bind and keeps the single-listener-per-bind shape. I could clear all listeners instead, but I'm not sure the picker offers that, and it could drop listeners that other code relies on. Using tag assumes nothing else on that view uses it, which still needs a look. On the first bind the tag is null, so the safe cast skips the removal.

The test opens the cart with 2 oat flakes and 1 green tea, and waits for the total to read 55.00. It then rebinds the holder at adapter position 1 to the item at position 2 and picks index 2 on that row's picker. With only the current listener attached, green tea becomes 3 and oat flakes stays at 2. The total should then be 115.00 (2 × 12.50 + 3 × 30), not a total where oat flakes changed too.